The string helper class in androidx.appcompat.widget has a name and method names that say nothing: l3_2 with methods o, q and m. Callers such as the data binder mapper's "tag is invalid" errors, the home fragment's count text and the adapter's zero-padded index read as noise, and it is hard to tell what each call produces. I want the helper and its three methods to carry names that say they join strings, with every caller updated. Behavior and message text should not change at all; only readability should.

Right now DataBinderMapperImpl builds each "The tag for X is invalid. Received: " message through l3_2.o(prefix, tag). The helper only returns prefix + value. Its siblings follow the same pattern: q joins three strings, and m joins a string and an int. None of the names tell a reader that these are plain concatenations. In the mapper that makes twenty-nine near-identical throw sites, for case 1 through case 29, each calling a method that looks opaque. The class Javadoc already says the helpers handle string concatenation, so the names should say so too.

I plan to rename the class to StringConcat and give all three methods the one name concat, so they become overloads. Java can tell them apart by their signatures: (String, Object), (String, String, String) and (String, int). I could have picked distinct descriptive names such as concatObject or concatInt. That would repeat type information the compiler already resolves. Every call site passes literal strings or clearly typed values, so overloading keeps them short and uniform. I also thought about inlining the calls as prefix + tag and dropping the helper. That would touch more code, and it would be a choice about structure rather than naming, so I am keeping the helper.

Overload resolution needs a careful look. In MultiItemAdapter the zero-padding call passes "0" and an int i. It must resolve to concat(String, int) rather than boxing into the Object overload. Java's first phase of resolution allows no boxing, so the int version wins. Either overload would give the same string anyway. In the mapper, tag is passed as the second argument to a two-argument call. Its declared type probably is not int, so the call resolves to concat(String, Object). If tag is null, the result is still "...Received: null", exactly as before. The three-argument call in HomeFragment.setCountText only matches the String triple. A null content there still ends up in the string as "null". The comment there notes that the span logic throws on null content, and I leave that behavior as it is.

Beyond the class itself and this mapper, the callers I know of are HomeFragment and MultiItemAdapter, and each has an import and a call to update. The same sweep in MultiItemAdapter also swaps an image-loading helper name, d_2.s, for ImageLoader.load. Other files may still import l3_2. I need to search the whole project for l3_2 and for static uses of o, q and m, because any leftover reference will break the build. The package stays androidx.appcompat.widget, so only the simple class name changes in the imports.

The mapper has nothing else to adjust. The tag checks, the binding classes returned for each layout, and the fall-through comment about layout ids missing from the table all stay the same. Each message string keeps its exact text, and only the method that receives it changes. That matters, because anyone matching on these exception messages must see identical output.

A test should check that concat("The tag for activity_login is invalid. Received: ", "x") returns the full joined text. It should check concat("0", 5) gives "05" and concat("已有", "120", "成功租机") gives "已有120成功租机". It should also check that null arguments come out as "null". At the mapper level, passing a wrong tag for one layout should throw IllegalArgumentException with the same message as before.